The campaign query and analytics commands in MarketingCommandCreator set the HTTP method as the bare number 1. A reader cannot tell which verb that means without looking up the builder. These calls should say outright that they send a POST, as the payments command should too, so the intent is clear and less likely to be broken by mistake.

Both builders in MarketingCommandCreator, the campaigns/query request and constructAnalytics, pass the literal 1 to MLRequest.Builder.method. PaymentCommandCreator does the same, and its doc comment even admits the code "is passed as given", so nobody at the call site states which verb is meant. Both requests carry a JSON body, or go to a query endpoint that probably expects one, and the payments comment is being changed to say POST, so 1 is meant to be POST. I will check that MLRequest.Method.POST exists and maps to the same value the builder treats as 1. If it does not, this is a behaviour change and not just a rename.

Another choice is a local constant such as POST = 1 in each creator. That keeps the magic number alive and spreads copies of it around. Using the enum-like name from MLRequest keeps one source of truth. I should search for other .method(1) callers. A test should build each command and assert that the request method equals MLRequest.Method.POST.